The clock-check methods in TimingPanelActivity (checkClockGap, checkClockLag, checkClockSpan, checkClockRun, checkClockWindow, checkClockTrend, checkClockBeat) compare a start mark against the current time, but each comparison reads the clock again. The "less than" test and the "equal" test can therefore judge two different moments. The printed message may then not match any single observation: a reading that was not behind the mark can still print "Ok, time still moving forward" even though it equalled the mark. Each check should decide its outcome from one later reading, so the message reflects what the clock actually did.

Each of these methods takes a start mark with System.currentTimeMillis() and stores it in a final long. The if tests System.currentTimeMillis() < mark, and the else-if tests System.currentTimeMillis() == mark. That is three clock reads in all, and the two comparisons do not share a value. The comment in checkClockGap says this outright: the mark is set once, but each comparison takes a fresh reading.

That is the cause of the inconsistency. Suppose the first comparison reads a value equal to the mark. The less-than test fails. By the time the equality test reads again, the millisecond may have ticked over, so control falls to "moving forward". The opposite can also happen. A backwards clock step landing between the two comparison reads can make the equality test true on a value that the first test never saw. The three branches are meant to partition a single observation into behind, equal or ahead, and they only do that if they test the same number.

The fix is to read the clock once after the mark, keep the value in a local, and test that value in both conditions. I am keeping currentTimeMillis rather than moving to nanoTime. These methods exist to notice wall-clock behaviour, and the comments elsewhere say that setting the system time backwards is what reaches the first branch. A monotonic source would make that branch unreachable and change what the check means. I could instead compute the difference once and branch on its sign. That would work too, but keeping the existing comparison shape changes the least and keeps all seven methods visibly identical.

On edge cases, the behaviour stays the same in substance. A backwards adjustment between the mark and the single later read still takes the first branch. Two reads in the same millisecond still take the second, which will often happen on a fast path. Any forward progress takes the third. What goes away is a combination of branch and message that no single reading could produce. The mark stays final, and the message strings do not change.

Beyond the code in this class, the checkClockGap comment has to be reworded, because it would otherwise describe the old three-read behaviour. The same pattern lives in ClearScreenHelper, TimingActivity and DemoHelper, with comments that also describe separate reads per comparison. Those should be changed together so the project does not keep two versions of this idiom. Other classes probably have copies as well, and they still need a look.

A test should pin down that the branch chosen depends only on one reading compared against the mark. Equal must give "Time stood still!", less must give "Time travelling, woo hoo!", and greater must give "Ok, time still moving forward". That cannot be driven reliably through System.currentTimeMillis() directly. So unless a clock seam exists or gets introduced, this is mostly verified by inspection. The key fact to confirm is that each method now calls the clock exactly twice.